In the RSS browser panel, a delayed clear of the status bar can wipe out a message that was set after the clear was requested. The status line then goes blank too early. A delayed clear should only apply if no newer status has been set in the meantime.

Right now the status setter applies non-empty text to statusLabel at once. An empty status is instead deferred to a task that later calls setText(newStatus) with no condition. If a new message arrives while that task is pending, the old task still fires and blanks the label. The same happens if a second clear is queued, since every earlier task also runs. The oldStatus captured for toString does not guard anything; it only describes the task.

My fix is a volatile statusVersion counter on the panel. Every status update, immediate or delayed, bumps it. The delayed task captures its own version and sets the text only if that still matches the current one, so only the latest request takes effect. I prefer this to comparing the label's current text against oldStatus, because the same message can be set twice, and that comparison would miss it. I also prefer it to cancelling pending tasks, because I would need to track the scheduled handles. A test should set a clear, then a new message before the delay ends, and check that the message survives. It should also check that a clear with no later update still blanks the label.